The `onBind` override in the expert think-tank fragment uses parameter names such as `aData`, `aSource`, `rFailure` and `rEqual` that don't say what the arguments carry. `rFailure` and `rEqual` in particular suggest meanings they probably don't have. Anyone reading or extending the guest-list handling can be misled. The names should describe their roles, and behavior must stay exactly the same.

Right now `onBind` dispatches on the first argument. It compares it against "Get_Guest_List" and "Get_Guest_List_Search". In each branch it checks whether `rSuccess` is an `SDEPGuestInfo` and switches the `CommonHolderView` state. Otherwise it shows the empty-view drawable. Only the tag and `rSuccess` are read in the body. The other four arguments are just forwarded to `super.onBind`. Their current names are probably leftovers. `aData` and `aSource` are vague, and the `r` prefix on `rFailure` and `rEqual` wrongly implies a failure payload and an equality flag. I want names that read as tag, sender, bind info, extra and success, which is probably how the base callback describes them. I still need to check that against `BaseFragment`'s declaration. I'm keeping `rSuccess` as it is. It is referenced throughout both branches, and its name already roughly matches its role, so renaming it would only add churn.

Java overriding ignores parameter names, so this is a purely local rename. The places that must stay consistent are the two tag comparisons and the forwarding call to `super.onBind`. Every argument has to be passed in the same position under its new name, or the base class would get swapped values. The existing comment about `mCurrentPage` and `onLoadMore` stays as it is. A test only needs to confirm the behavior doesn't change. Both tags should still drive the holder view and forward unchanged arguments to the superclass.